On the homework screen, after filtering by date, tapping a row does not reliably open the homework that row shows, and stale filter results carry over after the notes reload. A tap should always open the item actually displayed.

When a date is picked, the date filter builds swtyaFilteredDateResults and hands it to a new MyRecyclerViewAdapter2. However, swtyaFilteredResults, which the tap lookup probably reads, is never updated. It keeps whatever list it held before, so a tap position indexes the wrong data. When notes are reloaded, swtyaDateList and swtyaResults are cleared, but both filtered lists keep their old contents. The sibling notification screen is being fixed the same way: its click lookup moves to the list that is actually shown.

I could make the adapter expose its items, but that touches MyRecyclerViewAdapter2 and its other users. The smaller fix is two steps. First, point swtyaFilteredResults at the date-filtered list whenever it goes to the adapter, including the empty "No data found" case. Second, reset both filtered fields when the notes load. I still need to check that the load path refills swtyaFilteredResults, or that taps in the unfiltered state read another list, so that the empty reset does not break them. A test should tap a row after filtering and confirm the opened item matches that row. It should also reload after a filter and confirm that a tap does not reach stale data.